DoubtsViewModel has two ways to reach the Firebase database manager: the field that is filled from the context the host passes in, and a lazy fallback that quietly grabs the global App instance when the field is still empty. That hides wiring mistakes. A screen that forgets to hand over its context keeps working by accident instead of failing where the bug is. It also ties the view model to the application singleton. The view model should depend only on the context it is given, and a missing setup should surface at once. This matches the wider cleanup of defensive fallbacks across the core module.

Today every database call in DoubtsViewModel goes through a private db() helper. It returns the db field and, if that field is null, first fills it with FireBaseDatabaseManager.getInstance(App.get()). The field is already assigned from a context in the method just above the helper, so the fallback only matters when a host skips that step. In that case the view model silently runs against the application context. This is the only reason the class imports App at all.

I want one source of truth. I will drop the helper and the App import, and have pushUserDetails, postDoubt, getAllDoubts, getAllExams, the upload path's getStorageReference, SubmitAnswer and deleteDoubt all use the db field directly. I could keep the helper and just remove its fallback, but then it would be a one-line getter that adds nothing. Using the field makes the dependency on that setup method plain to a reader. The cost is that a host that never calls the setup method now gets a NullPointerException on the first database call. That is intended: the failure points at the missing wiring. Before finishing I still need to check that every fragment or activity that obtains this view model calls the setup method before any of these methods. I expect DoubtFragment does, but I will confirm it and any other user rather than assume.

In SubmitAnswer I am also removing the early return for a null doubt id. With it gone, the method always stamps the comment with the doubt's id, user id, name and timestamp, saves it, appends it to the doubt's comment list and pushes the doubt. A doubt with no id would therefore reach SaveComment and pushToAllDoubts with a null id. So I need to check the callers. The answer UI is probably only reachable for doubts loaded from the database, which carry ids. If any path can hand over an unsaved doubt, that path needs handling at the caller, because the old guard returned without telling either listener anything.

The surrounding cleanup follows the same idea. CourseViewModel and the Api interface switch from fully qualified names to imports, the cleared flag moves up with the other fields, and AppUtil sheds some fallback code. None of that touches this class, so the only other changes here are the import list and the removed null-id guard in SubmitAnswer.

For tests, I want to pin down that after the setup call each public method hits the manager obtained from the supplied context, and that calling a database method without setup throws instead of falling back to the application instance. For SubmitAnswer, a test should check that the comment gets the doubt's id, the current user's id and name and a timestamp, and that it ends up in the doubt's list. It should also cover a doubt whose comment list starts out null.